The banner carousel's auto-scroll interval in the car encyclopedia screen is a bare 2500 ms literal. Timing values like this are scattered as magic numbers across activities. They should be defined once, in one shared place, so the scroll timing stays consistent and can be tuned without hunting through screens.

Right now `CarEncyclopediaActivity` configures `mAutoScrollViewPager` with `setInterval(2500)`, a hardcoded number that says nothing about what it means. Nothing else ties it to other carousel or timing settings. The same pattern shows up elsewhere: `WelcomeActivity` posts its delayed navigation with literal `2000` values and uses a raw "push_message_id" key. Those places are moving onto a shared `com.fennotec.ydac.config.Constants` class, so this screen should follow suit. I'll import it and read the interval from `Constants.INTERVAL`.

I'm not adding a local `static final` field. That would keep the value private to this activity, and any other banner pager probably wants the same timing. Behaviour only stays the same if `INTERVAL` in the constants class is 2500, so I need to check that value when I add it. Other `setInterval` callers may exist elsewhere and still need a look. Testing is light: confirm the banners still advance at the same pace, and that nothing else in the page-change or touch handling is affected.